The launch and splash tests check too little. On a second launch they accept any number of new consent dialogs, so a duplicate stacked on the first would go unnoticed. After the user opens 《用户协议》 or 《隐私政策》 and comes back, they only check that the dialog is still visible, not that it is the only one. The splash is tested only with hasOpen "1" and "0". Nothing covers a response with no hasOpen flag, or the hasOpen request failing, where the app should still go straight to the main screen and never hang or show the ad.

Today the relaunch part of the launch test counts shown dialogs before and after building a second LaunchActivity and asserts only that the count grew. A bug that shows the consent dialog twice, for example once at creation and again on resume, would pass. consentLinksShowServerTexts goes to each link's text screen and back with restart().resume(). It then asserts only consent.isShowing(), so a second dialog raised on the way back also goes unnoticed. I want exact counts: one more dialog on relaunch, and exactly one dialog in total after both links. The second count probably relies on Robolectric clearing its shown-dialog list between tests. I should confirm that in the AppTest setup before I depend on it.

splashFollowsHasOpen covers "1", which shows the ad and reaches MainActivity after three seconds of looper time, and "0", which finishes the splash with an empty splash_container. The splash is most likely to break when the flag is missing from the response or the request fails, and neither case is exercised. I'll move the "0" checks into a static helper, goesStraightToMain, and call it for "0", for a null splashHasOpen, and for "0" with the hasOpen endpoint marked down. The helper keeps the existing checks: the splash finishes, the container stays empty, and the next started activity is MainActivity. Reusing one helper keeps the three paths asserting the same thing and avoids copying the block.

The backend server is probably shared across tests, so a null flag or a downed endpoint must not leak into later tests if an assertion fails partway. A try/finally that resets splashHasOpen to "0" and clears server.down handles that. I need to check that the fake server has a down collection keyed the way I add the hasOpen path, and that it answers a null flag by leaving the field out. If not, it needs extending.

These stricter checks may fail against the current activities. If so, LaunchActivity needs to stop showing the dialog again on resume, and SplashActivity needs to treat a missing flag or a failed request like "0". Those fixes belong with this change.